When a user edits an address they already have, or picks an address for their order, the profile layer offers no way to save the edit or to add the address to the user's addresses. Callers such as the address-change flow in the main screen's view model need both operations, so the chosen address can reach the server and the order can use it.

The profile repository currently wraps user info updates, ratings and postal-code validation. It has nothing for addresses, even though the profile API probably already exposes a patch endpoint keyed by address id and an endpoint that adds an address. I add two thin methods. The first sends the edited address to the patch call using `address.id`. The second passes the address to the add call. Both return the API's `Deferred<Address>` without awaiting it, so the caller decides when to await and how to handle failure. That departs from how the API is called elsewhere in this repository, where calls are awaited inside `suspend` functions, and it avoids making these functions `suspend`. The update method also takes a zipcode so its signature lines up with `changeAddress(address, zipcode, persist)`. That parameter is unused for now, and I still need to check whether the server wants it.

While I'm in this file, the friendly-error check in the profile update reads `friendlyErrors` as a property, not through `getFriendlyErrors()`. The view models do the same. The behaviour does not change: only a non-empty list throws `UpdateProfileNotValidException`. Tests should pin down that each method calls the right endpoint, that the update is keyed by the address's id, and that the error check still lets null and empty lists through.